When a player's session has ended on the server, the game channel's login is rejected with a 401, but the running game does not reliably shut down. The game should close in that case. That behaviour needs a regression test so it stays in place.

NativeGameTest already drives the game activity against a fake server and checks pushes relayed through UnityPlayer.sentMessages(). Nothing in it covers the failure path where the game channel logs in with a token the server no longer accepts. In that case the player would otherwise be left in a game that can no longer talk to the server. I want a test that registers the channel through XTcpManagerForGame.registerXTcp using an expired token and the current uid (support.me.uid). It then expects the activity to finish.

The test only edits this test file, so I am relying on the fake server answering that token with a 401. That part still needs checking in the test support code. Because the close happens asynchronously, I wait with GameTestSupport.waitFor(activity::isFinishing) instead of asserting straight away. Then I assert isFinishing(), so a timeout shows up as a clear failure. The test should pin down only the outcome, that the game ends, and not how the shutdown happens internally.